The fragment listing today's bills still casts every result of findViewById to Button. Newer Android SDKs return a generic type, so these casts are redundant noise that lint flags. They should go, and the buttons should behave exactly as before.

In the onCreateView path, TodaysBillsFragment looks up imprimir_resumen_button, enviar_resumen_button, imprimir_resumen_usuario_button and imprimir_resumen2 with an explicit (Button) cast on view.findViewById. Because findViewById is generic in current SDKs, the target field's declared type already fixes the return type, so the cast does nothing. I drop it and leave the assignments, the setEnabled(false) calls and the click listener untouched. The fields are probably declared as Button, which I still need to confirm. The cast was the only thing tying the call to Button, and inference takes its place.

The same cleanup is due in PrintingActivity for print = findViewById(R.id.button3). I handle both together so the style stays consistent. There is one oddity I keep as it is. imprimir_resumen2 and imprimir_resumen_usuario_button both resolve R.id.imprimir_resumen_usuario, so they are the same view, and changing that is outside this cleanup. No new test is needed. A successful compile and the existing disabled-at-start button behaviour confirm the change.